The voice-artist home screen's data observer is very hard to read and maintain. Resource lookups, image loading, LiveData observation, the ViewPager page-change hookup, the grid layout manager and the item animator all go through short, unclear helper names instead of the standard Android and Glide calls. This blocks moving the surrounding adapters and models onto the same standard APIs.

Also, when a concert entry matches the artist being shown, only the subscribe button reacts. The member's collected and total counts for that artist are never carried onto the artist profile. I want the observer written against the normal APIs, with those counts on the profile.

The observer handles two result types. For the feed result it shows a fault toast and returns when the feed is null. Otherwise it stores the profile, fills the name, description, video title and count texts, and loads the round profile image and the background image. If the user is verified, it asks for concerts. It then builds the indicator dots and the pager, and sets up the album grid when the fragment still has an activity. For the concert result, it walks the list and shows the subscribe button when a concert's artistId equals the profile id. Almost every framework touchpoint goes through names whose meaning is unclear, such as fragment.o(), fragment.p(), fragment.j(), the request chain built with b_2, p, f, b and F, viewPager.b, and `o.r0_2` or `d2.h_2` for layout params and the animator. Reading intent out of that is guesswork, and the related adapters are moving to the real RecyclerView.Adapter, RequestManager and RequestBuilder types.

I map each call to what it evidently does. The string lookups become getResources().getString. Both image loads become Glide.with(fragment).load(...) with DiskCacheStrategy.AUTOMATIC. The profile image keeps the same shape, a CenterCrop plus RoundedCorners of 40 dp inside a MultiTransformation, then an 80 by 80 dp override. The background load attaches GlideLoadListener(2, fragment) through listener(). The concert observation uses observe(getViewLifecycleOwner(), ...). The indicator dots get LinearLayout.LayoutParams(-2, -2). The grid gets GridLayoutManager(fragment.activity, 2), because the standard constructor needs a context, and a DefaultItemAnimator. The attachment check becomes getActivity() != null. I keep the existing dp-to-px helper rather than adding another converter, so the sizes don't drift.

The profile and view-model fields change with the model. The title template's {artist} now takes artistProfile.artistName, the images read imageUrl and bannerUrl, and concerts come from fragment.profileViewModel. nameText still reads artistProfile.name, so I need to confirm the profile model keeps both name and artistName and that they mean what I expect. For the pager I register fragment.pageCallback through registerOnPageChangeCallback instead of building a new PageChangeListener(5, fragment) inline. The fragment has to expose that callback. One shared instance is probably the right owner, but if the feed LiveData emits more than once, the same callback could be registered twice. I should check whether the fragment unregisters it or whether repeated emissions happen at all.

The new behaviour is small. When a concert matches the artist id, besides showing the subscribe button, I copy numCollection and numTotal from that Concert onto artistProfile. Concert and the profile model both need those fields, which still needs a look in the model files. Concerts that don't match leave the counts as they were. If several concerts share the artist id, the last match wins, the same as the visibility update.

The edge cases stay as they are. A null feed still only toasts and leaves the screen unbound. The grid is still skipped when the fragment has no activity. Concerts are still requested only when AppConfig.isVerified() is true. Using the view lifecycle owner instead of the fragment matters, because otherwise observers can outlive a destroyed view and touch a stale binding.

A test should feed a non-null Feed and check the bound texts, including the {artist} substitution from artistName and the count text from artistDetails.size(). It should check that the album grid has two spans and an adapter when attached. It should push a concert list with one matching id and assert that the subscribe button is visible and that numCollection and numTotal land on the profile. A non-matching list should leave them untouched. A null feed should bind nothing.